The access-modifier selection page of the new business object wizard has two display problems. The namespace label, which is supposed to be bold, shows in the normal font. The page also shows the standard new-file controls from its base wizard page instead of the custom access-modifier composite. The page should show the custom composite with a bold namespace label.

In createControl, the code takes the label's current Font, copies its first FontData and sets SWT.BOLD on that copy. It then calls label.setFont(font) with the original font. FontData is only a description, so changing it does nothing to the existing Font, and the label stays in its normal style. To show bold text I need a new Font built from the modified data on label.getDisplay(). SWT fonts hold native resources, so I must dispose of that font myself. A DisposeListener on the label ties its lifetime to the widget. Reusing the original font object is not an option, because the label does not own it.

The control order is also wrong. setControl(composite) runs first, and then super.createControl(parent) runs. The WizardNewFileCreationPage implementation probably sets its own top-level control, which replaces ours. I will call super first, so its widgets still exist for any base-class logic that expects them. Then I hide its control with setVisible(false) and call setControl(composite) last. A test should check that getControl() returns the custom composite and that the label's font is bold.